On the About Us screen, the binding reads its four visibility LiveData fields (sectionOneVisible, sectionTwoVisible, contentVisible, shimmerVisible) through a method named `f()`, while the generated comments say the intent is `getValue()`. It is unclear what `f()` is, so the sections, content and shimmer may not follow what the view model sets. They should show and hide exactly as the view model's LiveData says. The recycler list binding has the same four reads and needs the same correction.

In `executeBindings`, each visibility block checks its dirty-flag mask (for example 0x32L, 0x34L and 0x38L), registers the LiveData with `updateLiveDataRegistration`, and then unboxes an Integer into `sectionOneVisibility`, `sectionTwoVisibility`, `contentVisibility` or `shimmerVisibility`. The value comes from `viewModelX.f()`, cast to Integer. Each comment right above it reads `safeUnbox(viewModel.….getValue())`, so the code and its stated intent differ. It is unclear what `f()` means on these objects. At best it is an unreadable alias for the value. At worst it does not resolve, or it returns something other than the current value, and that breaks the views that depend on it.

The fix I want is the smallest one: call `getValue()` directly, as the comments describe. That keeps the LiveData registration, the null guard (`viewModelX != null ? … : null`) and the `safeUnbox` wrapping unchanged. I don't want to rework how the flags or registrations are computed, because nothing suggests they are wrong. The same four reads in `RecyclerListBindingImpl` have the same mistake and get the same edit, so both bindings behave the same way.

There are edge cases to keep. When the view model field is null, or the LiveData holds no value, `safeUnbox` still turns null into 0. The trailing comment says the logo, menu, web view and title follow `contentVisible`, so a wrong content value would hide or show several views at once. A test should set each of the four LiveData values to a non-default visibility, run the bindings, and check the matching views. It should also check the case with no view model or an unset value, where the unboxed result is 0.